The mappers that build chapter and study streams, including CurationMapper, are typed against opaque short names like dy.n_2 for the mapping interface, xx.v_2 for the scheduler and xx.f_2 for the stream type. Reading or changing them means guessing what each one stands for. The mapping, scheduler and stream types should be referred to by their real, recognisable reactive-library names throughout these mappers. Nothing they compute should change. This matters because anyone maintaining the stream composition needs to understand at a glance which functional interface and scheduler contract each class relies on.

CurationMapper implements the opaque dy.n_2 interface and holds an xx.v_2 scheduler. In mapType 0 it observes chapters for the formatted key. Any other mapType combines the user study, chapters and subscription streams through xx.f_2.h with a CallbackDispatcher, then wraps the result in xx.f_2.E. Judging by how these are used, n_2 is the reactive Function contract, v_2 the Scheduler and f_2 the Flowable type. I am making the same substitution across sibling mappers such as SourceFlatMapper, MembersListMapper and ChapterStudyMapper, so all of them agree on these types.

I am choosing explicit imports of io.reactivex.functions.Function, io.reactivex.Scheduler and io.reactivex.Flowable over fully qualified names inline. That keeps the field, the constructor and the local variables readable. ChapterStudyMapper uses qualified names, which is acceptable, but short imports read better here. One risk is that Function is a common simple name. I need to make sure nothing else in this file imports a different Function, or the two will clash. The static calls keep their method names, E and h. I am not renaming those, because whatever the repository methods return must still line up with them, and that needs a look at RealmRepository.

Callers constructing CurationMapper now have to pass a Scheduler, so every call site and the repository observe methods must agree on that type. Otherwise the build breaks. A test should check two things. For mapType 0, applying the mapper to a ValueHolder yields the chapter stream for the formatted key. For any other mapType, nothing is emitted until the user study, chapters and subscription streams have all produced a value.